Authorization type 7 is not recognised when building auth conditions. The builder currently returns null for it, so callers get no filter. It should behave like types 2 and 3, producing a condition that compares the column with a single value rather than an IN list.

Right now the builder accepts only auth types whose code appears in "23456". Anything else, including an empty string, returns null, and callers are expected to handle that. Type 7 therefore never produces a condition. I need it to go through the same path as the others. In the non-special branch, types 2 and 3 append "a.<colPname> = " for a single value, and the remaining types get an IN list that parseCondition fills in. Type 7 carries a single value, so it belongs with 2 and 3.

The change is to add '7' to the accepted set and to the equality check, and to update the two comments to match. Using indexOf on a digit string is fragile, since a multi-character authType could match a substring, but I'm keeping the existing pattern. I should check that parseCondition and the callers supply one value for type 7. A test should confirm that type 7 is no longer null and produces "= " rather than an IN list, while type 8 still returns null.